The instrumented activity tests call the backend in two different ways. Some go through the video test helper, others through the test-user helper, and each helper has its own copy of the HTTP-and-JSON code. Tests like TestCompleteActivityTest should reach the API through one shared test-data entry point. That way setup calls such as marking videos finished behave the same everywhere and are maintained in one place.

Today TestCompleteActivityTest marks videos finished by calling Watcher.post against "api/video/videofinish". This happens once inside the complete helper and again in a loop over videos 2 to 4. Watcher.post opens an HttpURLConnection to the server from the zenlario.server property and parses the reply with Gson. TestUsers has a similar post that other tests use. Having two copies is the underlying problem. Watcher also does the sendconfirm and register dance inline.

I'm moving the raw request into a shared TestData class. TestData.post becomes the single route helper, and TestData.register(phone) takes over the registration steps. Watcher.post goes away, so every caller has to switch, and this file is one of them. I could have kept Watcher.post as a thin forwarder, but that would leave two names for the same thing. Replacing it cleanly is better. The other callers also switch: QuizActivityTest, VideoPreviewActivityTest, VideoWatchActivityTest, and the TestUsers.post users in the Settings and UserProfile tests. Watcher.preview stays as it is. The request bodies and assertions in this test stay the same, so the existing assertions keep checking the behaviour, including that the next-category button becomes visible once videos 1 through 4 are finished.